International ticket searches never get to the flight selection screen. The availability response returns code "0", but without a bestBuyMatrix, so the user sees an alert. International searches should open flight selection on success. Domestic searches should keep requiring the matrix.

In getAvailabilityTask, the success path opens UcusSecimi only when the code is "0" and getPropertySafely("bestBuyMatrix", null) returns something non-null. Every other case shows an alert. The matrix seems to belong to the domestic response shape. International availability results probably come back without it, so a valid international answer is treated as a failure. Commons.isBiletSatinAlDomestic already tells the two searches apart. The simplest fix is to widen the condition so the matrix is required only when that flag is true. I don't want to drop the check altogether, because a domestic response with code "0" and no matrix should still end in the alert. The Javadoc needs to describe the domestic-only requirement.

The international flow further along still needs a look. UcusSecimi's international fare parsing, the passenger-type counts and the fareType values sent from KrediKartiOnay, RezervasyonyapGiris and EFTBilgi are being aligned with it. A test should cover three cases: an international code "0" response without a matrix starts UcusSecimi, a domestic one without a matrix shows the alert, and a non-"0" code always shows the alert.